The requesters post EventBus events with bare integer IDs such as 89, 90 and 500, so you can't tell what an event means or match it to its subscriber without cross-referencing numbers. Each event ID should be referred to by a descriptive name, and the values posted must stay exactly the same.

Right now DefaultAgencyRequester's run method posts 89 with the whole BaseResponse when getResponse_status() is 1. It posts 90 with only getResponse_msg() when the status is 0, posts nothing for any other status, and posts 500 with an empty string when the response is null. The same magic-number pattern repeats in the other requesters: cancel, card operation, agency list, address request, add card, category form and default card. That makes the IDs easy to mistype and hard to search for. I'll import EventConstant and use DEFAULT_AGENCY_SERVICE_SUCCESS, DEFAULT_AGENCY_SERVICE_ERROR and SERVER_ERROR instead of the literals. I'm not introducing an enum, because EventObject takes an int and subscribers probably switch on int codes.

The branch conditions and payloads stay as they are. The only risk is a constant that doesn't carry the old literal, so I still need to check that those three names hold 89, 90 and 500. The subscribers should probably move to the same names too. A test should assert that each branch still posts the same numeric ID and payload type as before.